The observer helpers that the car list fragment uses (observe and observeList) now take their failure callback under a different parameter name. MainCarListFragment still passes its failure handlers by the old name, so this screen no longer compiles against the updated helpers. Its failure handling has to be moved to the current parameter name. Each handler must keep its present behaviour: error toasts, the BQ user error path, and the care-of error path. The screen should build again and report failures to the user exactly as it does now.

In MainCarListFragment, every observe and observeList call in the observer setup passes a named error lambda next to success and, in some calls, loading. The failure handlers differ by call. The list observer calls showError, the CommonTransferableOfficerBean observer calls showBQError, and the FLAG_CARE_OF observer calls careOfCarError. The FLAG_CANCEL_CONTRACT, FLAG_SERVICE_PICTURE and the other observers call show with it.msg when it is not null. The observer API elsewhere has renamed that callback parameter to fail, and because these calls use named arguments, the old name stops compiling. The base class and the other callers of the helpers also change, but this change covers only this fragment.

The fix is a pure rename at each call site: error becomes fail, and the lambda bodies stay exactly as they are. I am not reworking the handlers or merging the repeated show(m) blocks, because that would mix behaviour changes into a mechanical migration. I also considered keeping a deprecated error parameter in the base helpers so callers need no edits. That leaves two names for one concept, though, and a named argument cannot be aliased cleanly, so renaming the callers is simpler. One thing still needs checking: whether the fail callback's argument type still exposes msg. It probably does, since the bodies read it.msg unchanged.

I also need to confirm that no call in this file still uses error, including any call outside the ranges I am editing. Compilation will catch any I miss. There is no new logic to unit-test. A quick manual check on this screen that a failed request still shows its toast, and that the BQ and care-of failures still reach their handlers, is enough.